The doctor map dialog is written against unclear, non-public names instead of the standard Google Maps and AndroidX fragment APIs. Its lifecycle and map callbacks (`c`, `x`, `w`, `z`) are probably not the methods the framework calls. Its transaction is built by constructing `BackStackRecord` directly. The marker info window is opened through an internal field. The dialog should use the public APIs, so that opening it for a doctor shows that doctor's position with the address as the marker title, centres the camera there, and lets the dialog be closed and reopened cleanly. The rest of the doctor screens are being moved the same way.

Today the dialog inflates the `doclistmap` layout and looks up the map fragment with `j().r().M(R.id.map)`. It registers itself through `mapFragment.X(this)`. It reads "Lati", "Longi" and "Address" from `this.g`. When the map arrives through `c(CameraUpdateFactoryWrapper)`, it builds a `MarkerOptions` by calling `f` and assigning the field `c`. It then opens the info window via `marker.a.P()`, wrapping `RemoteException` in `RemoteException2`, and moves the camera with `CameraUpdateFactory.o`. On teardown, `z()` creates a `BackStackRecord` on `this.s`, calls `n(mapFragment)` and `h(false)`. None of these names say what they do. The overrides in particular are probably not `onMapReady`, `onCreateView`, `onCreate` and `onDestroyView`, so the framework may never invoke them.

The fix is to express each step through the documented API. The class implements `com.google.android.gms.maps.OnMapReadyCallback` and keeps a `GoogleMap`. The marker is built with `position` and `title`, the info window is opened with `showInfoWindow()`, and the camera moves with `CameraUpdateFactory.newLatLng`. The public `showInfoWindow` does not declare a checked remote exception, so the try/catch and the custom wrapper go away. Arguments come from `getArguments()`.

For the fragment work I stop constructing `BackStackRecord` myself. I get a `FragmentTransaction` from `beginTransaction()`, call `remove(mapFragment)`, and `commit()`. The class comment promises removal without allowing state loss, and `commit()` gives exactly that, unlike `commitAllowingStateLoss`. I use `getChildFragmentManager()` for both the lookup and the removal. The map fragment sits inside the dialog's own layout, so its nested manager is probably where it lives. At present the lookup and the teardown may go through different managers, `j().r()` versus `this.s`, and making them agree avoids removing from a manager that never held the fragment. In `onCreate` the unclear `Y()` call becomes an explicit `setStyle(STYLE_NORMAL, R.style.AppTheme_NoActionBar)`, so the dialog's appearance is stated rather than implied. I should check that the style exists in the resources.

Several edge cases remain. Missing or non-numeric "Lati"/"Longi" still throw during view creation, as the comment documents; I don't change that contract here. `getMapAsync` is registered before the coordinates are parsed. This relies on the map callback arriving asynchronously on the main thread after `onCreateView` returns, which is how the public API delivers it, but moving the parsing above the registration would be more robust and is worth considering. The existing block that detaches a previously kept `rootView` from its parent stays as it is.

This is part of a broader move. The list fragment switches to `GoogleApiClient` and `LocationServices`. The adapter switches to `onCreateViewHolder(ViewGroup, int)`, the renamed `Doctors` fields and `RippleBackground`'s public methods. The distance listener replaces its hand-built transaction with `addToBackStack`/`detach`/`attach`/`commit`. Whatever opens this dialog and fills the "Lati"/"Longi"/"Address" bundle still needs a look to confirm it uses a public transaction too.

A test should open the dialog with known coordinates and an address. It should assert that one marker exists at that `LatLng` with the address as its title and its info window shown, and that the camera target equals that position. It should also dismiss and reopen the dialog to confirm there is no duplicate-id crash from a leftover map fragment, and check that malformed coordinates still fail in `onCreateView`.